In the teacher evaluation list, a row can show state that belongs to a different item when it is reused. Scrolling a teacher who has a saved comment off screen, and then scrolling in a teacher with no comment, can leave the old comment text in the box. Typing into one row can overwrite another teacher's stored comment. The tags/input area can stay expanded for a teacher with no star. Each row should show only its own teacher's star, comment and expanded state, and typing should update only that teacher's data.

Right now the bind code sets the rating, updates the hint, and makes tagsInputContainer VISIBLE when data.star is above 0. When the star is 0 it does nothing, so a recycled row keeps whatever visibility it had before. The content handling has the same gap. It calls setText only when content is non-empty, so an empty or null comment leaves the previous item's text in the EditText. The worst part is that each bind adds a new anonymous SimpleTextWatcher and never removes the old ones. Those old watchers still hold the earlier `data` and write `data.content = s1` into it, so typing on a reused row changes other items' content. Because listeners pile up, the count updates also run several times. lastRating is also never reset on bind, so the next tap compares against a stale value.

My fix is to keep the current watcher in a field, contentWatcher. On bind I remove it before calling setText, set the text to content or "" every time, then create the new watcher and attach it. The removal has to come before setText. If it doesn't, the old watcher fires on the programmatic text change and writes the new text into the old item. Leaving the new watcher unattached during setText also stops the incoming text from being written back into `data`. The downside is that the count view won't refresh from that setText call, because the count code only runs inside onTextChanged. I need to check whether the count is set somewhere else on bind. I'm choosing this over tagging the EditText or checking adapter positions inside the watcher, because here only one watcher is attached at any time. I also add an explicit GONE branch for star 0 and set lastRating from data.star.

A test should bind a holder to an item with a comment and then rebind it to an item with null content. It should then check that the EditText is empty, the container is GONE, and typing changes only the second item's content. It should also confirm that binding a starred item shows the container.